FlowHexBytesBuilder still gets the application context from the old AppContext.AppContext class and asks the project for its connections. Everything else now uses the application context in the core package, where the connection list sits on connectionHelper. The builder should read the same live connection list as the rest of the app, so that the generated hex bytes match what the user has wired.

Today the builder imports AppContext.AppContext and takes its connections from getInstance().getProject().getConnections(). The rest of the app now writes the list elsewhere. BaseActivity's accept() stores flowProject.getConnections() into the connections field of the MultiComponentHelper held in connectionHelper on the core AppContext, and BaseActivity builds the assembly data from that same field. The builder therefore reads a source that may not be the one being updated, and the bytes it produces could drift from what the user has wired.

I'll switch the import to core.AppContext and read AppContext.getInstance().connectionHelper.connections directly. The existing comment says a null list gives every port the 'O' default and skips the second pass. The field can still be null before accept() runs, so that path has to stay intact. I should check that connectionHelper's declared type exposes connections without the cast BaseActivity uses. A test should cover two cases: with a null list, every port gets 'O'; with a populated list, matching ports get one byte per matching connection.